In CropActivity, the view lookups still carry explicit casts, such as casting the result of findViewById to CropImageView and to ImageButton. These casts are redundant and probably raise IDE or lint warnings. The lookups should read cleanly, without casts, and the activity should behave exactly as it does now.

In onCreate, CropActivity assigns mCropView by casting findViewById(R.id.cropImageView) to CropImageView. It assigns buttonRotateRight by casting findViewById(R.id.buttonRotateRight) to ImageButton. Since API 26, findViewById is generic and infers its return type from the target, so these casts add nothing. Lint and the IDE probably flag them as redundant. The other lookups only call setOnClickListener on the returned View, so they have no casts and need no change.

The fix is to drop the two casts and keep everything else as it is. I rely on the project compiling against API 26 or later, which I still need to confirm in the build config. Without that, dropping the casts would not compile. The types are inferred from the declared fields, so behavior stays the same, and a wrong view type would still fail at runtime, just as it does now. The check here is a clean compile and the warning going away, not a new test.